The generated Moshi adapters, SendSmsResponseJsonAdapter among them, are built against placeholder package names for the Moshi types, and they hold their field-name options in a type whose name is unclear. They should compile against the real Moshi library and override its JsonAdapter methods with the correct signatures, including the checked I/O exceptions. Until then, the adapters cannot build or plug into a normal Moshi setup.

SendSmsResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from an a2 package. Its options field is typed as g_2, and its toJson override declares no exceptions. Against the real library, Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Writer calls inside the body probably throw it as well, so without the throws clause the method body likely won't compile. I'll switch the imports to com.squareup.moshi, type options as JsonReader.Options since that is what reader.selectName expects, add java.io.IOException, and declare it on toJson. For fromJson in this file I need to check whether it already declares the exception, because its signature isn't part of what I'm touching. I'll leave the Z1.g_2 import in place for now and look later at whether anything else still uses it.

The same edit has to go into the sibling adapters: QuickServiceRespDto, RefreshResponse, RefreshRequest, RescheduleBookingRequest, SaveQueueServiceTypeReq and QueueSettingsDto. Some of these also need fromJson or Types fixed. Doing it per adapter keeps the behaviour untouched, including the null check in toJson. A test should round-trip a SendSmsResponse through Moshi and check that toJson(null) still throws NullPointerException.